Clicks in the position details screen are still wrapped in per-click tracking spans. We no longer want this listener to record click spans. A tap on a position row should only open the add-operation screen or the stock details, with nothing else happening around it.

Right now PositionDetailsClickListener.onClick builds a ClickTracker.ClickEvent.Clicked value and calls ClickTracker.start with it and the view. It then runs the navigation inside a try and calls ClickTracker.end in finally, so the span closes even when emitting the event throws. The navigation itself is a when on clickData: 0 goes to the add-operation screen, and any other value goes to the stock details. Since we are dropping click tracking here, the simplest fix is to strip the start call, the try/finally, the KDoc that explains the finally, and the ClickTracker import, and keep the when block exactly as it is.

I'm not replacing the wrapper with some other hook, because nothing should run around the navigation anymore. Once the finally goes, an exception thrown during navigation just propagates, and no span is left open. Other listeners or ClickTracker itself probably change alongside this, so call sites still need a check. A test should confirm that clickData 0 and any non-zero value still route to the right screens.